The welcome screen's click handler and several sibling classes carry clutter that hides what they do. Each branch reads an unused MARKER constant into a throwaway local, and the back option calls a dispatcher field and method named only "h" and "b". The wanted outcome is the same behaviour, with those dead reads gone and the back path named plainly, so readers can follow it.

In the click listener, every case of the switch on index first copies WelcomeActivity.MARKER into a local (i, i2 … i5) that nothing reads, and cases 0 to 3 then start M3uLogActivity, MultiUserActivity, MainActivity or VPNConnectActivity. The default case calls welcomeActivity5.h.b(), which on BackDispatcher just calls activity.onBackPressed(). The MARKER constant is always 0 and exists only to be read, so I can drop it from WelcomeActivity. Other classes use the same pattern and need the same cleanup: BackUpActivity, SeriesDetailActivity and ShowExternalPlayerListActivity declare it, and BackUpCallback and ActionRunner read it. Any further readers elsewhere still need a search before the constants go, or the build breaks.

For the back path I am renaming rather than inlining a direct activity.onBackPressed() call, because the dispatcher object is a public field on WelcomeActivity and may have other callers. The field becomes onBackPressedDispatcher and the method becomes onBackPressed(), which matches what the doc comment already says they do. Behaviour must not change: none of the branches finishes the welcome activity, and the default still triggers back. A test should check that each index from 0 to 3 starts the right activity and that any other index calls onBackPressed exactly once.